The scissors and spuit button builders name their local pixel buffer `pixcels`, which is a misspelling. Readers trip over it, and searches for "pixels" miss it. The buffer should be named correctly in both methods, and nothing else should change. The buttons must still draw exactly as before: a 23x23 blank image holding the cursor, with black pixels mapped to grey.

In both `scissorsButton` and `spuitButton`, the code allocates an int array of 529 entries, which is 23 x 23. It zeroes the array in a loop and passes it to `new StImage(23,23,...)`. It then copies the cursor image into that blank image and turns the opaque black pixels grey. The array is called `pixcels`, a typo for "pixels". The name is local to each method, so renaming it is purely cosmetic and changes no behaviour. Elsewhere, other misspelled or vague names are being cleaned up the same way, such as `asserBlock` and `isGlocalGeometry`. This fix belongs with them.

I'll just rename the variable in place, covering its declaration, the zeroing loop and the constructor argument. I could also drop the zeroing loop, since a new Java int array already starts at zero, but that goes beyond a rename and is better left alone. The name appears only inside these two method bodies, so no other code should need to change. Nothing checks it by name. A test or visual check only needs to confirm that both buttons still build a 23x23 image with the cursor drawn in grey, and that the file compiles.